The avatar loading and dp sizing in `ProfileFragment` go through helpers with opaque, meaningless names. These are `f.g.q0.b.a.b.c()` with a builder field `k`, and `f.d.b.a.a.a(BaseApplication.Companion)` for the density. Nobody can tell from the code what the avatar controller does or where the density comes from, which makes the profile header hard to maintain.

The code should say plainly what it does. Behaviour must not change:

- The avatar still loads from `userInfo.avatarUri` with tap-to-retry on.
- The level section keeps its 5 dp top padding.
- It keeps its 16 dp side margins, rounded the same way.

The same cleanup is going through other card holders, and this screen should match them.

When user info arrives, the fragment builds an image controller for the `SimpleDraweeView` at `R.id.gz`. It gets a builder from `f.g.q0.b.a.b.c()` and passes the avatar URI to `a(...)`. It then sets the field `k` to true and calls `a()` to produce an `f.g.q0.d.a` controller. The call shape matches Fresco's drawee controller builder. I read `c()` as the factory, `a(uri)` as setting the URI, `k` as the tap-to-retry flag, and `a()` as building. That reading is an inference, so I'll confirm it against the library API before switching.

The level-card layout code converts dp to px with `f.d.b.a.a.a(BaseApplication.Companion).density`. It uses that for the 5 dp top padding on `R.id.rq` and for the 16 dp left and right margins. That helper probably just returns the application's display metrics.

I'll write these in the library's own terms:

- `Fresco.newDraweeControllerBuilder()`, then `setUri`, then `setTapToRetryEnabled(true)`, then `build()`, typed as `PipelineDraweeControllerBuilder` and `AbstractDraweeController`.
- Density read from `BaseApplication.Companion.getInstance().getResources().getDisplayMetrics()`.

`getInstance()` on the companion is already used elsewhere, so it's a known accessor. The other holders being cleaned up use exactly this builder pattern. Copying it keeps the screens consistent.

A shared dp-to-px helper would shorten the margin lines, since the density lookup repeats three times. I'm still leaving the arithmetic inline. That keeps the `+ 0.5f` rounding and the `(int)` truncation exactly as they are, and the comment's example stays true: density 2.0 gives 32.5, which becomes 32. A helper would be a separate refactor.

The `setController` call, the visibility toggles, the `instanceof LinearLayout.LayoutParams` guard that skips the margins when the params are another type, and re-wrapping them in a new `LinearLayout.LayoutParams` all stay untouched. The three Fresco imports need adding. After the change, the old `f.g.q0` and `f.d.b.a` references should be gone from this file. Whether anything else still depends on them needs a look.

A test should check three things:

- The avatar's controller carries `userInfo.avatarUri` with tap-to-retry enabled.
- At a known density, the `rq` top padding equals `(int)(density*5+0.5f)`.
- The side margins equal `(int)(density*16+0.5f)`.

Density 2.0 giving 32 is a good fixed case.